LicenseInfo cannot be saved to the local database today. Cached license data therefore does not survive a restart unless it is fetched again. It should be persisted the way other entity classes now are, including its list of available languages.

Right now LicenseInfo is a plain Lombok data class. Fastjson deserializes it from server responses, which may use snake_case or camelCase keys through the JSONField alternate names. It has no persistence mapping at all. Several sibling entities are being made greenDAO entities at the same time: DataVersion, CustomMenu, UserInfo, Project, Product and Favorite. LicenseInfo needs to follow them so the generator creates a DAO for it. The awkward field is languageInfoList, an ArrayList of LanguageItem, which greenDAO cannot map to a column on its own.

I'll do the same thing the sibling entities do for their nested objects and lists. I add @Entity to the class. I put @Convert on languageInfoList with a property converter that stores the list as a String column, probably JSON. I prefer this to a separate LanguageItem table with a to-many relation because the siblings consistently use the JSON-column approach.

The converter class itself has to exist under the greendao converter package. It should treat a null list and a null column value as null. I add no @Id, so the field-to-column mapping the generator produces is something I still need to check.

A test should round-trip a LicenseInfo with an empty language list, a null list and a populated list. It should also confirm that the JSONField alternate names, including lanInfo, still deserialize.